In workout 13, each exercise screen shows the wrong name and description. The text belongs to the next exercise, while the GIF and video belong to the current one. The "next exercise" cue is also one step ahead. Every screen should show the name and description that match its own animation, and announce the exercise that actually follows.

In the act13Clicked branch of ExerciseFragment3, the GIF and video come from Act13WEq.exerciseGif11 and exerciseVideo11. The title, however, comes from exerciseTitle12, and the description comes from exerciseTitle1, which is a title field and not a description at all. The instruction reads exerciseTitle13. So the text is off by one from the media, and the description source is wrong. The fix is to align everything to index 11: exerciseTitle11 for the title, exerciseDesc11 for the description, and exerciseTitle12 for the upcoming-exercise instruction. The media assignments and exerciseSecondsText stay as they are.

The same offset exists in the act13 branches of the other exercise fragments, so they all need the same realignment. Fragment7 is the exception. It reads exerciseDesc1 and exerciseDesc12 there and needs exerciseTitle15 and exerciseDesc15. Fragment13 also carries a comment documenting the old mismatch, and that comment should go.

A test should pin down that, for every workout-13 screen, the title and description indices match the GIF and video index, and that the instruction names the following exercise.